When a driver script ends with the command that deletes the accessibility file, the file is back after the run, so that command does not really work. The deletion should last once it succeeds, so a script can clean the file up for good.

After every successful command, UIDriver calls saveCommandCounter(i + 1) so that a relaunched JVM continues after that command. The only exception is a ReplaceXMLCommand, which already leaves the file in the state it intends. saveCommandCounter probably writes into the accessibility file, so running it right after DeleteAccessibilityFileCommand puts the file back. A lasting delete is impossible today. The simplest fix is to treat DeleteAccessibilityFileCommand the same way as ReplaceXMLCommand in the instanceof guard. I could teach saveCommandCounter to skip writing when the file is missing, but that would hide other missing-file cases. The guard already exists to say "this command owns the file", and the delete command belongs there. I will also fold the trailing remark about ReplaceXMLCommand into the block comment, which will then explain both exceptions.

The C5 test needs a new order: wait, replace the handler, then an ExecCommand that runs grep -q for testConfigFile= followed by the new handler's absolute path in the accessibility file, and then the delete as the final command. The old asserts read properties from the file, and they cannot work once the file is gone. Instead, the grep checks the replacement while the file still exists, and the test asserts that the file does not exist after a TEST PASSED run.